When someone logs in, the app's local tables for "my demands" (MyOrder), "my favourites" (MyCollection) and "my bids" (MyOrderTaker) should end up holding exactly that user's data from the backend. Rows left on the device by whoever used it before must not survive, and demands posted by other users must not appear among mine. Nothing currently checks that this holds, so a regression could show one person's orders, favourites or bids to the next person without anyone noticing. I want that behaviour pinned down by a test.

The existing tests in this class cover the login flow, the screen that follows, and what is stored under "User" in the "TY" preferences. None of them looks at the local SQLite database after login. The sync that fills MyOrder, MyCollection and MyOrderTaker runs in the background. The only sign I can wait on is the "tbsj" key appearing in "TY", which is probably the sync timestamp. So the test has to wait for that key before it reads any table, or it will read them too early.

The test needs two users. "Me" owns one demand. The other user owns a second demand, and I favourite it (typeID "1") and bid on it. Before logging in I open `DB` directly and insert a stale MyOrder row with id 'old', then close it, so that row stands for the previous user's leftovers. Then I log in through `logIn` with flag "2" and wait for "tbsj". After that, MyOrder must contain only my demand: not 'old', and not the other user's demand. MyCollection's refID and MyOrderTaker's requestID must both be the other user's demand id.

To compare whole tables rather than just check membership, I use a small helper. It reads one column ordered by `_id` and joins the values with commas. An exact string match then fails on any extra row, which covers both the stale row and a wrongly included foreign demand. I reuse the same `DB` instance for reading, so it sees the file the app wrote, and I close the cursor and the database afterwards. For this to pass, login probably has to clear these tables before it refills them. I still need to check the sync code for that, and to confirm it filters MyOrder by the user's id.